Subtitle cues can only carry text today. Image-based subtitle streams, such as DVB bitmap subtitles, decode to a picture and have nowhere to put it, so they cannot be shown. A cue should be able to hold an image in place of text, along with its on-screen height as a fraction of the viewport, so that renderers can draw bitmap subtitles at the right size and position.

Right now Cue holds text plus layout fields such as positionAnchor, size and verticalType. Unset fields hold DIMEN_UNSET or TYPE_UNSET. Each Cue is made from a CueBuilder, and there is a method that copies the values back into a builder. A bitmap subtitle decoder is being added that gathers a palette, the bitmap's size, run-length data and plane size into a state object. It needs a cue that can carry the resulting image. I'm adding a nullable bitmap field to Cue. A null bitmap means a text cue, so every existing cue stays a text cue without any change. I'm also adding bitmapHeight, which gives the vertical size. The existing size field already covers the box's extent across the lines, and a bitmap also needs its height so the aspect ratio holds.

Both fields go in three places: CueBuilder, the constructor, and the copy-back method. If the copy-back method skipped them, an edited copy of a bitmap cue would quietly turn back into a text cue. bitmapHeight defaults to DIMEN_UNSET, like the other dimensions. A test should build a bitmap cue, copy it through a builder, and check that both fields come through unchanged. It should also check that a plain text cue has a null bitmap. Renderers probably still need work to draw the image, and that needs a look.